The crypto-wallet setup fragments use unclear names: a back handler called onBackKey2 and action-bar calls like w(), z() and k(). Rename them across the setup fragments to the descriptive names a reader would expect, so the code reads plainly and behaves exactly as before.

In the recovery-phrase fragment, the back handler is onBackKey2. It sends user response 200002 to CWSetupActivity and pops the fragment. setupActionBar calls actionBar.w() with the initialize-phrase string, then actionBar.z(). These names say nothing. From the sibling fragments, w() takes a title resource, z() comes last and probably shows the bar, k() hides it, and t(false) turns off the home-as-up arrow. I am renaming them to onBackKey, setTitle, show, hide and setDisplayHomeAsUpEnabled, which keeps every call and its argument unchanged.

Several things have to move together. The base declaration in CWBaseFragment (and probably CWHomeExplainFragment), the action bar class, and every overriding fragment must change at once, or an override stops overriding and its @Override annotation fails the build. Some siblings still use mActivity and mActionBar, so those become activity and actionBar to match the base fields. It is still worth checking that nothing calls onBackKey2 by reflection or by string. A test should confirm that back sends 200002 and pops, and that the title and visibility are unchanged.